Confirmation prompts across the app still use the old `ConfirmDialog`, while other prompts have moved to the standard cartoon-style default dialog. The search result "delete" confirmation, along with the other delete, discard and expiry prompts, should use that shared dialog so confirmations look consistent everywhere.

In `AbsAcgSearchResultFragment.showConfirmDialog`, I currently build a `ConfirmDialog` from the activity, set the message from `contentTip`, and attach a delete positive button whose handler dismisses the dialog before running `yesListener`. The same pattern of constructing the dialog, calling `setMessage`, `setPositiveButton` and dismissing appears in the comment, download, album, share and publish screens. I'm swapping each one to `CartoonDialogDefault` rather than reskinning `ConfirmDialog` itself. That way the old class can be retired later, and callers opt in explicitly.

This only works as a drop-in swap if `CartoonDialogDefault` takes the same constructor argument (an Activity or Context) and offers `setMessage` with both string-resource and String forms, `setPositiveButton`, `dismiss` and `dismissDialog` with the same meaning. I still need to check that against the class. A test should confirm that tapping delete dismisses the dialog first and then calls `yesListener` exactly once. The other edited call sites and the screens that are not part of this work also need a check so that no `ConfirmDialog` import is left behind.